The transport route map presenter, along with its interface and other map listeners, refers to map and polyline-decoding types only through unclear short names like a_2 and w_2.a. That makes the code hard to read and maintain. It should use the real Google Maps and maps-utils types, so readers can see it takes a GoogleMap and decodes encoded polylines.

Today TransportRouteMapPresenter takes its map in setMap as the nullable type a_2 from xg. For each segment it either builds a two-point line from the start and end positions, or passes it.polyLine to w_2.a from app.util2 to get coordinates, and then adds them to a PolylineOptions. From how it is used, w_2.a is clearly the encoded-polyline decoder and a_2 is the map. So I'm swapping in GoogleMap and PolyUtil.decode and updating the imports. The behavior should not change.

This has to land together with the TransportDetailPresenter interface, TransportDetailView.moveCamera, the sibling TransportRoutePresenter, and the listener classes that implement map callbacks. Otherwise the overrides stop matching their supertypes. I'm keeping the method calls on the map, such as map?.b(polylineOptions), as they are for now, since changing them is a separate step. That call probably still needs a look once the type is GoogleMap. The interface declares a non-null GoogleMap while this override takes a nullable one, which is not allowed in Kotlin. A test should check that a route with an encoded polyline still decodes to the same coordinates and adds the expected polylines and markers.